If I open a chapter and leave the viewer while the PDF is still downloading, the "Loading..." dialog is left attached to a screen that no longer exists, and the download later finishes and tries to update that dead screen, even showing a toast after I've gone. Leaving mid-download should close the dialog and drop the result quietly, with no toast. Separately, when the server answers with an error, the toast still says "Loading...", which is misleading. It should say "Download failed". An error response should also not leave its connection hanging open.

Right now onCreate shows loadingDialog and starts a LoadPdfTask without keeping a reference to it. The only thing that dismisses the dialog is onPostExecute, which also hands the stream to pdfView and shows a toast. If the activity is destroyed before the download ends, nothing closes the dialog, and onPostExecute still runs against a finished activity. doInBackground opens an HTTPS connection, and for any status other than 200 it leaves inputStream null without disconnecting. onPostExecute then shows "Loading..." either way.

I'll store the result of execute in a field and override onDestroy. If a task was started, it cancels it with cancel(true) and dismisses the dialog. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so pdfView isn't touched and no toast appears. Interrupting the worker may surface as an IOException, which doInBackground already catches. The null check on the task matters because the offline branch never creates the dialog or the task. If the task has already finished, cancel does nothing and dismissing an already-dismissed dialog is harmless. I prefer this to checking isFinishing inside onPostExecute, because the dialog has to be released at destroy time regardless of when the background work ends. In doInBackground, a non-200 response now disconnects the connection. The toast text depends on whether inputStream is null.

The test helper needs splitting so one helper starts the activity without running the background executor and returns the ActivityController. A new test should pause, stop and destroy mid-download, then assert the dialog isn't showing. It should then run the background work, idle the main looper, and assert no toast was shown. The existing 404 test keeps checking that the PDF view is empty.